In the Tangram tasks, once one piece of a kind lies on its field, the second piece of the same kind is treated as surplus. It then cannot be placed and counted correctly, so the figure cannot be finished properly. A placed piece must not make its twin surplus. This should be covered by a test.

The check for surplus pieces in the Tangram field (SpielfeldT) probably works per kind. It looks at whether a piece of that kind already lies on a matching field and, if so, rejects any further piece of that kind. That is wrong when a figure needs two pieces of the same kind. In Level 1, Aufgabe 8, the first stage has fields 11, 50 and 12, and the first two moveable pieces are 11 and 12. Once piece 11 is on its field, piece 12 must still count as needed. I want the surplus decision to depend on whether a free field of that kind is still open, not just on whether one of that kind is already placed. I still need to check how getFehler and getHash are derived so that both stay consistent.

The test resets ERGEBNIS1b8, opens the task and lays the first piece on field 0. It then drops the second piece off the board at -1, which should cost exactly one error while the hash stays at 1. Finally it lays the second piece on field 2 and expects the hash to reach 2, which pins down that this piece is accepted.